The combine list screen does not build as it stands, so users cannot open it. It should show combines in a two-column grid, with full-width rows where the adapter asks for them. Both sources of paging data should keep reaching the adapter: pushed view-model events and loads driven by the saved-state handle. This matters because the screen is otherwise unreachable.

Today the fragment builds its layout manager as GridLayoutManager(requireContext()). GridLayoutManager needs a span count, so that call does not compile. The span lookup's comment says view type 0 spans the full row and type 1 a single column, which implies two columns, so I pass 2. The merge in onViewCreated combines viewModel.events.receiveAsFlow().filterNotNull() with the flatMapLatest over the handle's live data. The events channel probably carries something other than what getOrLoadCombinesFlow returns, so merge cannot find a common type and submitData won't accept the result. I'd rather wrap the event flow in a small mapping flow from the combinelist package than change the channel's element type, because other code may still send to it. The viewModel property is public, but CombinesViewModel is probably internal to its module, which would be an exposure error, so I make the property internal instead of widening the class.

Other pieces have to exist for this to run. CombinesViewModel needs a Koin registration with two dependencies, and stateViewModel has to resolve under the Koin version in use. A test should check that the grid has two spans and that header rows fill the row. It should also check that an event emission and a saved-state change each reach submitData, with collectLatest dropping a stale submission.